The table cell renderers still cast every icon they take from the shared icon cache to ImageIcon before handing it to setIcon, and the transfer renderer names its cell value "uo", which says nothing about what it holds. The casts add noise, keep an otherwise unused import alive, and could hide a type mismatch instead of letting the compiler catch it. The transfer table should keep rendering exactly as it does now, with cache lookups that need no casts and clearly named locals.

In TransferCellRenderer the MODE column calls IconCache.getInstance().getIcon(...) for the green down arrow when mode is 0 and the red up arrow when mode is 1, and casts each result to ImageIcon before passing it to setIcon. setIcon accepts any Icon, so the cast gains nothing here. The other renderers and panels are dropping the same casts on IconCache.get(...), and some assign the result straight to an ImageIcon variable, so the cache's get now probably returns ImageIcon directly. This file calls getIcon rather than get, so I still need to confirm what getIcon returns. If it returns Icon or ImageIcon, the call compiles without the cast. Once both casts go, the javax.swing.ImageIcon import is unused and goes too.

I could keep the casts, or widen them to Icon. But either way the compiler would treat them as redundant, and they would still paper over a wrong return type rather than expose it. That matters more here because the whole body sits inside a catch of Exception, which would silently swallow a bad runtime cast. I'm also renaming the CellItem local in the SOURCE and TARGET branches from "uo" to "item". Both branches still copy text, toolTip and icon from it and align left.

Behaviour should not change. If the cache has no entry and returns null, setIcon(null) clears the icon just as the cast null did before. Modes other than 0 and 1 keep following the existing path. A test should render the MODE column with 0 and 1 and check the expected arrow icon and the MODE_SOURCE_TARGET and MODE_TARGET_SOURCE tooltips. It should also render SOURCE and TARGET cells and check that the CellItem's text, tooltip and icon come through.